On the change-password screen, the new-password and confirm-password fields show what the user types in plain text. Tapping the field clears its grey placeholder and turns the text black, but the characters are not hidden. Passwords typed here should be masked from the first character, as they should be everywhere else in the login flow. That keeps anyone looking at the screen from reading them.

In Changepassword, the touch listeners on inputnewpassword and inputdeterminepassword fire on the first touch while newpasswordtest or determinepasswrod is still false. They clear the placeholder, set the text colour to black and flip the flag. The placeholder has to stay readable until then, so the field cannot be masked from the start. Nothing in that touch path masks the field, so the user types into an unmasked field. There are two copies of this setup, probably one per layout path, and each copy has both touch handlers, so the fix goes in all four places. I will mask inside the same touch branch by setting a PasswordTransformationMethod right after the text is cleared. I prefer this to masking on a key event, because Registration already shows that the touch handler sets the guard flag first, so a later Enter check no longer masks the field.

Registration needs the same touch-time masking, and its comments should be corrected to match. AuthClientActivity sets masking on its password field up front, but a later setSingleLine call replaces it. A test should touch each field and then check that getTransformationMethod is a PasswordTransformationMethod. It should also check that the placeholder stays unmasked before any touch.